The password fragments are hard to read because the same ideas go by different names in each of them. The base fragment's helper for the active submit-button background has a misspelled name, "Backgrou". Each fragment's result callback names its two parameters differently: bundle, temp, dis, type. A JSONObject called "bundle" is easy to mistake for an Android Bundle. The local Bundle sent to the host is called args in some places and args_bak in another. I want consistent, accurate names across the base fragment and the set, modify, forget and default password fragments, with no change in behaviour.

Right now SetPwdFragment calls getButtonActiveBackgrouDrawable() when it sets the submit button's background. It calls setBackground on JELLY_BEAN and later, and setBackgroundDrawable on older devices. Its callback(int flag, JSONObject bundle) first sends the host a Bundle named args carrying Common.TYPE_Hide_Lock. It then branches on SUCCESS, NEDDLOGIN and everything else. In the last branch it checks "returnCode" against the managerId validation code and clears et_checkCode. In the NEDDLOGIN and other branches it toasts "returnMessage". The JSONObject parameter is called bundle, and right next to it sits a real Bundle. That mix-up is the main readability cost here. The sibling fragments use temp, dis and type for the same parameters, which makes comparing them harder than it should be.

The helper's name is fixed at its source: getButtonActiveBackgrouDrawable in BaseFragment. Renaming only the callers would not compile. So I rename the protected method in BaseFragment to getButtonActiveBackgroundDrawable. That also matches the BackgroundUtil method it delegates to. Then I update every fragment that calls it: SetPwd, ModifyPwd, ForgetPwd and Default. I'll search the project for any other subclass or caller of the old name, because the method is protected and other subclasses could use it. I considered leaving a deprecated alias, but this is an internal base class, so a clean rename is simpler.

For the callbacks I settle on flag and jsonObject everywhere, since DefaultFragment already uses them. The host notification Bundle becomes data in every fragment. Comments that mention dis, type or raw numbers like "type 0" should now refer to flag, SUCCESS and NEDDLOGIN so they don't drift from the code. In ModifyPwdFragment the unused two-argument gotTimestamp override has parameters named random and timestamp. I'll rename them to timestamp and token, but I still need to check the interface declaration so the order means what the new names say. Renaming a parameter in an override doesn't change dispatch, so there's no risk there.

None of this should change behaviour. The branches, the swallowed JSONException when "returnCode" is missing, the toasts and the super.callback(flag, jsonObject) call all stay as they are. The useful check is a compile across all fragments, plus a test of the existing callback contract. The host should receive TYPE_Hide_Lock on every flag. A returnMessage should be toasted for NEDDLOGIN and for other failures, but not for SUCCESS. A missing returnCode should still let the message through. The submit button should still get the active background on both API paths.